The message screen's list code has piled up noise that makes it harder to read and keep in line with the other comment screens. Views are fetched from the row holder with explicit casts the helper probably no longer needs. Some locals have vague names, like the padded reply separator called just "str" or a request called "apiRequest". Some sub-comment lists are stored in throwaway variables before being passed to an adapter. I want this tidied to match the naming used in the comment fragment and sub-comment list adapter. Behaviour must not change: row visibility, reply colouring and comment deletion should stay exactly as they are.

The message fragment binds several row types: comment messages, reply messages, system messages, and the nested `ReplyAdapter` rows. Each one fetches its views with `holder.getView(...)` and casts the result to `ImageView`, `RecyclerView`, `LinearLayout` or `TextView`. The casts only help if `getView` returns a plain `View`. I believe the holder's `getView` is generic and infers its return type from the assignment, so the casts add nothing. I still need to check the `BaseViewHolder` signature in the library version we use before I drop them. If it returns `View`, removing the casts will not compile. Android's own `findViewById` has been generic for some time, which is probably why the same cleanup fits the other screens.

The naming is the other irritant. In `ReplyAdapter.convert` the padded reply word is held in `str`. The other two places that build the same string call it `spannableStart` and `space`. These offsets are fiddly, and the comments explain that the separator's full length, spaces included, sets where the second coloured span starts. A shared name, `separator`, makes that arithmetic easier to check across all three sites. In `deleteComment`, `apiRequest` is accurate but vague, and `deleteRequest` says what the request is for. Renaming is the right move here. Pulling the span maths into a shared helper would be a bigger change, and it would risk shifting offsets I do not mean to touch.

Three bind methods assign `message.getSubcomments()` to a local and then wrap it in a `ReplyAdapter` held in another local, just to call `setAdapter` once. I'll inline both. Placement matters: the call has to stay inside the `getSubcomments_count() > 0` branch. The comments say the count decides visibility and that the list is read only when the count is above zero. Moving the read outside the branch would change when it is called. The row that holds no list when the count is zero should still go to `GONE` and never get an adapter. The fresh `LinearLayoutManager` is still set on every bind before the branch, so recycled rows don't keep old replies. That stays as it is.

The edge cases are mostly about keeping behaviour fixed. The separator string must still be built as a space, the localized reply word, and a space. Otherwise the span starting at name length plus separator length will move. The first span, from 0 to name length plus one, should not change. The delete request should still go to `/comment/<id>`. It should still send `auth_token` only when logged in and pass null params otherwise, and it should still use `MessageRefreshCallback`. Visibility of `tv_delete` stays `GONE` in both message row types, which is what it is today.

This should be done the same way in the comment fragment's `SubCommentAdapter`, which holds the parent as `comment1`, a name worth fixing. It also applies to `SubCommentListAdapter` and to the header view lookups in the manicurist detail screen, so the separator name and cast-free lookups match across the app. After the casts are gone, the `List` import in this fragment may be unused. That needs a look, since other code in the file may still use it.

A test should confirm that nothing visible changes. For a reply from "Ann" to a named target, the first span should run from 0 to 4 and the second from 3 plus the separator length to that plus the target name length plus one. A message with a zero sub-comment count should have a hidden nested list with no adapter. A positive count should show a `ReplyAdapter` holding the entity's list. Deleting a comment should issue the same request with and without a login.